The donation dialog, SpezSchenkung, no longer matches the forms library. Its calls for binding the donation table to its model and for attaching the "spezialdeklarationen" help topic use method names the library probably no longer has. It should build again and behave as before.

Right now getSchenkungTable binds the TableEditorPanel to "F71_SCHENKTAB" through setModelIdentifier. It already uses setUpdateMode2(3) for the update mode. initialize attaches help through setHelpTopic("spezialdeklarationen"). The forms library has moved to other names: setModelId2 for table binding and showHelp for the help call. The sibling dialogs, such as SpezErbschaft, Lotterie and Fahrzeuge, are being moved onto the same names. So the fix is to switch this dialog to the library's current methods, not to add a compatibility shim inside it. I keep the model id, update mode 3 and the component name "SpezErhaltKapital" exactly as they are. The comments say other code relies on that pairing and that name.

One thing still needs a look. From its name, showHelp might open help at once rather than just register the topic. If it does, calling it in initialize would be wrong, so I will read it first. The remaining dialogs need the same migration. A test should build the dialog and check two things: the table is bound to "F71_SCHENKTAB", and the help topic is "spezialdeklarationen".